The constraint tracker builds the subscription collector with two arguments, the controller and the coroutine's completion, but the collector only accepts the controller. Its logging also bypasses WorkManager's logger. The collector should be constructible the way the tracker does it, and it should log through WorkManager.

SubscriptionCollector is a suspend function over a FlowProducerScope. Its only constructor takes the SessionViewModel, and it logs through app.work.Logger2. The tracker also hands over a completion Continuation, which the block has no use for, since each invoke gets its own scope and one record is made per collecting scope. I want a secondary constructor that takes the view model and a nullable Continuation<*>, ignores the completion and delegates to the primary one. Changing the primary constructor would probably break the existing one-argument callers, so I keep it. The completion may be null, which is why the parameter is nullable.

For logging, I import androidx.work.Logger under the alias Logger2, so the body's existing references stay untouched. Tags now also builds its TAG with WorkManager's Logger.tagWithPrefix. Whether app.work.Logger2 is still used anywhere else needs a look. A test should pin down that a collector built with a null completion behaves the same as one built from the view model alone when invoked.